Several test classes each carry their own copy of the loop that calls manageGit on the bridge and then polls the page's last evaluated JavaScript until the matching callback arrives. They also poll for named page events. The copies have drifted: timeouts differ and callback ids are built differently. One shared helper should serve all of these tests so the behaviour stays consistent.

In GitTerminalTest, git() builds a callback id from a per-instance counter and calls bridge.manageGit with "/workspace/repo". It then spins for up to 30 seconds. Each pass calls Device.idle(), reads shadowOf(Device.page(activity)).getLastEvaluatedJavascript(), and looks for the callbackId marker. When the marker appears, it cuts the JSON out between "{detail:" and "}));" and returns its "result". MirrorTest has the same loop, but it uses System.nanoTime() ids and a 60-second limit. RuntimeTest has a similar named-event poller with a 10-second limit. I am putting the polling into Device.pageEvent, which uses a 60-second deadline and throws an AssertionError naming the marker. Device.git sits on top of pageEvent, uses nanoTime ids and reaches the bridge through Device.bridge(activity).

Once this is in place, GitTerminalTest's git() becomes a one-line delegate. The callbacks counter and the shadowOf import are no longer used and can go. The bridge field is probably still used by other helpers such as controlled(), so I leave it. The 30-second limit becomes 60 seconds, which is harmless. The detail/result parsing has to stay exactly as it is, so the existing git assertions in each test class are what confirm the helper's behaviour.